In PersonalDataActivity, the change-password entry point builds its Bundle under the name bundle2. The suffix suggests there are other bundles when there aren't any in this branch, which makes the handler harder to read. Rename the variable. The logged-in check, the phone extra and opening ModifyPasswordActivity should all behave exactly as before.

This branch of the click handler first checks the IS_LOGED flag in the "TourGuide_prefs" preferences. If the user is logged in, it creates a Bundle, puts the stored PHONE value under the "phone" key, opens ModifyPasswordActivity with that bundle and breaks. Otherwise it shows a toast saying the user isn't logged in. The only problem is the local name bundle2, which hints at a first bundle that doesn't exist here. Renaming it to bundle is a purely cosmetic fix.

I'm not pulling the bundle construction into a helper, because this is the only place it's used and a helper would add indirection for no gain. I do need to check that the rename doesn't collide with another variable named bundle in the enclosing switch scope, since Java rejects duplicate locals across cases that share one block. Nothing in behaviour changes, so a test only needs to confirm that a logged-in user still reaches ModifyPasswordActivity with the correct "phone" extra.